Intent extras are passed between screens with hard-coded string keys such as "home_module_id", "article_web_url" and "article_web_title", and these strings are repeated across many activities and fragments. The sender and receiver of each extra each spell the key themselves, so a typo or a rename on one side quietly breaks the hand-off. The receiving screen just falls back to a default or shows nothing, and the compiler gives no warning. Each key should be defined once and referenced from everywhere it is used, so that the screens cannot drift apart.

StudyCareerActivity reads its module id from the incoming bundle under the literal "home_module_id". If the key is absent, moduleId stays at its default of 2. It also opens WebActivity from two places, the service recycler click and the article list click. Both put the URL and title under the literals "article_web_url" and "article_web_title". The same pair of literals appears in ParentZoneActivity, PromotionActivity and several branches of HomeFragment. The course screens follow the same pattern with keys like "course_detail_course_info" and the video extras. Nothing ties a sender's spelling to the receiver's, and that is the real problem.

For the web keys, which many unrelated screens share, I'll use app-wide constants in MasterConstants: WEB_URL and WEB_TITLE. For a key that belongs to one screen's contract, the constant goes on the class that owns the contract. The module id therefore becomes HomeFragment.MODULE_ID, which StudyCareerActivity imports and uses both in containsKey and in getInt. A single global table for everything would work too, but keeping a screen-specific key next to its owner makes it clear who defines it. CourseBuyActivity follows the same idea with ExcellentFragment.COURSE_KEY and similar.

The constants must keep exactly the old string values. If they don't, a sender already migrated to a constant and a receiver still using a literal, or the reverse, would stop matching. WebActivity's reading side probably needs to switch to MasterConstants.WEB_URL and WEB_TITLE as well, and whatever reads the video extras needs the matching constants. That still needs a look. Behaviour in StudyCareerActivity otherwise stays as it is. A null bundle still returns early, a missing module id still leaves moduleId at 2, and only ids 2 and 3 set a title.

A test should launch StudyCareerActivity with the module id under HomeFragment.MODULE_ID and check that it is picked up, and launch it without extras and check that moduleId stays 2. It should also click a service item and an article item and check that the started intent carries the URL and name under MasterConstants.WEB_URL and WEB_TITLE. Finally, the constants should be pinned to their old string values so that any external caller still using the literals keeps working.